Several classes in the debug screen code spell out fully qualified names inline instead of importing them. DebugAdapter writes out androidx.recyclerview.widget.RecyclerView.Adapter, RecyclerView.ViewHolder, GridLayoutManager.SpanSizeLookup and android.annotation.SuppressLint in full. This makes declarations long and harder to scan, and it clashes with the import style used in the rest of the codebase. The wanted outcome is that these types are referenced by their short names, with no change in behaviour. The same cleanup is wanted in the neighbouring debug and activity classes that have the same habit.

DebugAdapter currently extends androidx.recyclerview.widget.RecyclerView.Adapter<DebugAdapter.DebugItem>. Its buildSpanSize returns an anonymous androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup. Its clear method carries @android.annotation.SuppressLint("NotifyDataSetChanged"), and the abstract DebugItem extends androidx.recyclerview.widget.RecyclerView.ViewHolder. None of these needs the full path. The file already imports other android and androidx types such as Activity, StringRes, LayoutInflater and ViewBinding, so the inline paths are just inconsistent. I'll add imports for SuppressLint, GridLayoutManager and RecyclerView and use the short names.

Name clashes are the thing to check. Nested types such as DebugItem and DebugWrapper are referenced through the adapter or their own names, so importing RecyclerView and GridLayoutManager should not shadow anything here. The package and any same-named local types probably need a quick look. Going by the names, nothing in the package looks likely to be called RecyclerView or SuppressLint. I'm keeping the nested-class form RecyclerView.ViewHolder and GridLayoutManager.SpanSizeLookup rather than importing the nested classes directly. That reads better next to RecyclerView.Adapter and makes clear which library each type comes from. The getSpanSize logic, the clear method and its notify behaviour stay exactly as they are.

The same pattern appears elsewhere. In DebugFeatureFlagPanelItem, FeatureFlagAdapter, onBindViewHolder, onCreateViewHolder and FeatureFlagViewHolder use fully qualified RecyclerView types. NotificationsActivity calls getApplication<android.app.Application>(), and ChatAIActivity casts to android.view.ViewGroup.MarginLayoutParams. I'll clean those up at the same time with matching imports. There is nothing new to test, since this is purely about how names resolve. A successful compile, plus the existing debug screen still laying out its grid spans and toggling feature flags, is enough confirmation.